When an external calendar event is updated and switches between a fixed end time and a duration-based or recurring form, the fields from the other form stay on the stored event. The result is invalid combinations, such as both DTEND and DURATION set, which the calendar provider may reject or misread. An update should leave only the fields that fit the event's current form.

Right now the ContentValues builder puts DTSTART and then branches on dtEnd. If dtEnd is non-zero it puts only DTEND. Otherwise it puts DURATION, RRULE, RDATE and the related recurrence fields. On an insert that is fine. On an update, though, ContentValues only touch the columns they name. An event that used to recur keeps its old DURATION and RRULE once it is given a DTEND, and an event that used to have a DTEND keeps it once it becomes recurring. The calendar provider expects DTEND and DURATION not to be set together, so those leftovers are the problem.

My fix is to null the columns of the other form explicitly in each branch. With a DTEND, I clear DURATION, RRULE, RDATE, EXRULE and EXDATE. Without one, I clear DTEND. This is simpler than querying the existing row first. It probably works for inserts too, since putting null on an insert should just leave those columns empty, though I still want to confirm that. A test should update a recurring event to a fixed end time, and the reverse, then check that no stale columns remain.